Several fragments and adapters still cast values to types they already have, such as casting the selected education-level entry before reading its branch list. This leaves redundant casts and unused imports. These should be removed so the code reads cleanly, with behaviour unchanged.

In SubjectSelectionFragment, the adapter is built only when educationLevelData and its getDATA() list are non-null. The entry at position is cast to EducationLevelData before getBranch_list() is called, and that cast is the only reason the EducationLevelData import is there. The list is probably already typed, given that the sibling fragments and adapters follow the same pattern, so the cast does nothing. I'll call getBranch_list() directly on the element and drop the import. The null guard and the out-of-range behaviour of get(position) stay exactly as they are.

The same cleanup applies to other places that cast to PackageData or VideoData, or that cast parentActivity or context to ParentActivity or ChapterTopicListingActivity just to reach loginData. Removing those casts only compiles if the fields are declared with those types, so I'll check each declaration. No new test is needed beyond confirming that the build succeeds and the subject list still shows the chosen level's branches.